In the contact-editing screen, the background step that rewrites the stored data file keeps its `File` in a variable called `existeFicheroAux`. The name suggests an auxiliary existence check, not the real data file that is read, rewritten through a temp file and then overwritten. The variable should get a name that says what it holds, so the rewrite is easier to follow. Behaviour must stay exactly the same.

At present the routine builds a `File` from the external storage path plus `R.string.file_data_datos` and stores it in `existeFicheroAux`. It uses that variable three times: to place and name the temp file ("tempdata" plus its name, in the same parent directory), as the `Scanner` source, and as the `FileOutputStream` target that truncates the original before `tempFile` is copied back into it. None of this is auxiliary, and none of it is an existence check. It is the main data file, so I'm renaming the variable to `ficheroDatos`. That keeps it in Spanish like the rest of the code and matches the resource name.

This is a pure rename. The path expression, the temp file naming, the scan-and-write loop and the channel copy all stay as they are. I'm not renaming `tempFile`, because its name already fits. I'm making the same kind of naming clean-up in the other classes (for example `nombreEncontado` to `nombreEncontrado` and `domingo` to `result`), so the whole set is cosmetic. I still need to check that nothing else in this method still refers to the old name, or the build fails. A test only has to confirm the behaviour is unchanged: editing a contact still rewrites the same file, and `tempdata` plus the file's name sits next to it.